The calendar bottom sheets are cluttered. Every view lookup casts the result of findViewById to its concrete type, such as TextView, RecyclerView, FrameLayout or AppCompatButton. With the generic findViewById in current support and platform libraries, these casts are redundant and the IDE flags them. The local holding the formatted minutes string is also misspelled "durationSting" in the events list sheet and the event overview sheet. I want these sheets tidied so the lookups read cleanly and the names are spelled correctly. Nothing the user sees or does should change.

In EventsListSheet, onCreateView inflates the events list layout and looks up the add button, the title TextView and the RecyclerView, casting each one. EventViewHolder does the same for the duration text, the timestamp text and the FrameLayout card container. bindItem formats the truncated minutes into a local named durationSting and sets it on the holder's duration view. The casts add nothing. The generic findViewById infers the return type from the assignment target: a field or local already declared as TextView, RecyclerView, FrameLayout or AppCompatButton. That probably requires a compile SDK or support library where findViewById is generic, and other sheets are getting the same treatment, so I assume that is already in place. I'll confirm the build compiles.

The fix is to drop each cast and rely on inference, and to rename durationSting to durationString wherever it appears. I don't want to change the declared types of addButton, durationView, timestampView or container. They still drive which view type is inferred, and listeners like setOnClickListener keep working as before. The same cleanup goes into the sibling sheets so the calendar code stays consistent. EventOverviewSheet also gets clearer names for its mindfulness and concentration views, and CalendarEmptyDaySheet gets the cast removal. No inline annotations or casts are needed anywhere, because every target has an explicit type.

Behaviour must stay identical. One risk is worth noting. If a layout ID pointed at a view of the wrong type, the cast used to fail at that line, and the inferred version fails the same way with a ClassCastException at the assignment. Nothing new slips through. No tests exercise this directly. A quick check that the sheets still open, list sessions with minutes truncated (59999 ms shows as 0), and respond to clicks is enough to pin it down.